The single-letter tajweed view holder no longer builds. AudioFileUtils now lives in the storage package, not files, and the activity binding's views have been renamed: the play button is now play, the progress bar pgLoading, and the player layout player. Tapping a letter should still disable play, show the loader and open the player while the audio downloads.

Right now TajweedSingleLetterViewHolder3 imports files.AudioFileUtils. When the network is available, the tap handler sets the large play icon on activity.binding.playButton, disables it, and makes binding.progressBar visible. It then calls activity.showPlayer() if binding.playerLayout is not shown. Those binding fields and that package are gone, so the class fails to compile. The fix is a plain rename: import storage.AudioFileUtils and point at binding.play, binding.pgLoading and binding.player. The ProgressBar and RelativeLayout casts and the isShown check stay as they are, so the behaviour does not change.

Binding names differ per layout. For example, TajweedItemViewHolder3 uses the same play, pgLoading and player names, while TajweedAudioViewHolder uses different ones. So I map names against this holder's own activity binding and don't copy another holder's. The player field must really be the RelativeLayout container, or the cast fails at runtime. A test should confirm that tapping while online leaves play disabled, shows pgLoading and calls showPlayer only when player is hidden.